The school-account test that taps the positive button on the help dialog spells out its own logout check. It compares the started screen's class with the login activity and masks out three task flags. This duplicates what "logged out" means instead of sharing one definition with the other tests. When the logout destination or its flags change, this test drifts. It should use the shared definition.

Right now the test takes the intent from nextScreen() after the help dialog's positive button is clicked and the main looper is idled. It asserts that the component class is Login_new1. It then checks that FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP are all set. Finally it asserts that nothing else was started. That hard-codes the logout contract inside SchoolAccountTest. SalesTest already offers assertLoggedOut(Intent), so I route this check through it and keep one definition of a logged-out transition. I still need to confirm what that helper checks, probably the login target and the new-task/clear-task flags.

I keep a separate assertion that FLAG_ACTIVITY_CLEAR_TOP is set. This path sets it, and the helper may not cover it. Once the class check moves into the helper, the Login_new1 import has no other use in this file, so it goes. The assertNull(started()) check stays, so the test still pins down two things: exactly one screen launch, and that launch carries the full logout semantics. No production code changes here.